The small crab's arm and claw animation is wrong. Arm1, Arm2, BigClaw1 and BigClaw2 only move according to one input, so the swing does not advance with the phase value passed in. SmallClaw1 and SmallClaw2 are also tied to that same input for their timing. The crab should animate the way the other models do: one argument drives where in the cycle the parts are, and the other sets how far they swing. The code comment should say the same.

In the animation method `a(md, float f, float f1, float f2)`, every rotation is computed as `ke.b(f1 * 0.6662F * 2.0F + 0.0F)` times an amplitude. For the arms and big claws that result is then multiplied by `f1` again, and for the small claws by `f2`. The `f` argument is never read. So `f1` is both the phase and the amplitude. This squares its effect, and it means the parts never swing through a cycle the way a limb animation usually does. The comment above the method even describes this, noting that f is unused. I think the fault is simply that the wrong argument went inside `ke.b`. The usual convention is that `f` is the swing progress and `f1` is the swing amount.

The fix is to put `f` inside the `ke.b` call on all six lines and leave the outer multipliers, the factors of 0.6/-0.6/0.2, and the mirrored signs as they are. I'm keeping `f2` as the small-claw scale rather than changing it to `f1`. That is a separate choice, and nothing here asks me to change it. With this, `f1 = 0` still zeroes the arms and big claws, and `f2 = 0` still stills the small claws. Both small claws still get equal values. I'll rewrite the comment to match. Callers probably already pass phase in `f`, but I should confirm that the renderer passes limb-swing and amount in that order. A test should check that, with `f1` held fixed, changing `f` changes the rotations, and that `f1 = 0` gives zero rotation for the arms and big claws.